Several map overlay classes wrap calls in try/catch for RemoteException but disguise that with dead "if (false) throw (RemoteException) null;" blocks inserted only to keep the compiler quiet. Methods such as the overlay reset a() and the id, match and remove methods on the polygon and polyline overlays really can fail remotely yet do not declare it. I want the checked exception declared honestly so the dead guards can go and callers see the real failure contract.

Right now bh.a() calls a_3.a(c.c()), which can throw RemoteException, yet a() declares nothing. Its caller in the style setter wraps a() in try/catch(RemoteException) and only compiles because of an unreachable "if (false) throw" guard. The same trick appears in c(), d(), a(float) and the location update, where the real calls, such as a_3.a(new CircleOptions()...), c.a(200.0), b.a(angle) and c.a(latlng), probably do declare RemoteException themselves, which would make the guard merely redundant there. In bj and bk the constructors guard n = c() / d = c() the same way because c() doesn't declare the exception even though ab.a(...) is wrapped in a checked-exception block elsewhere.

Declaring throws RemoteException on bh.a(), on c(), a(ak) and b() in bj and bk, and on the matching interface methods lets every catch become legitimate without dead code. I'd rather declare than swallow inside a(), because the style setter already handles it and other callers should decide. Anything else that calls bh.a() or these overlay methods outside a try needs a look, because it now has to catch or rethrow. The interfaces am, al and ak must declare the exception too, or the overrides won't compile. A test should check that the code compiles and that a RemoteException from the map reaches the existing catch blocks instead of being hidden.